The helpers that get the Hilt ViewModel factory for an activity or fragment cast the activity straight to GeneratedComponentManager. Activities whose component is reached some other way, such as through a wrapper or a test activity, fail with a ClassCastException. Both helpers should work for any Hilt-enabled activity, so that ViewModel injection does not depend on one particular component-manager arrangement.

Right now getActivityFactory casts the activity to GeneratedComponentManager<?>, calls generatedComponent(), then casts the result to a_3 and calls a().getHiltViewModelFactory(delegate). getFragmentFactory does the same with fragment.requireActivity(). It casts the component to dagger.hilt.android.internal.managers.f_2.a_2, calls i().build() to get the fragment component b, and asks that for the factory. The hand-written double cast assumes the activity itself is the component manager. It breaks whenever that is not true. Hilt's EntryPoints.get already handles this lookup, including unwrapping component managers, and it is the supported way to get an entry point interface from a component holder. So I'll replace the manual casts with EntryPoints.get(activity, a_3.class) and EntryPoints.get(fragment.requireActivity(), ...a_2.class), and change the import to match.

The rest of each chain stays as it is. Fragments still build their own component from the activity. requireActivity() still throws for a detached fragment. A test should check that both helpers return the delegate-wrapping factory for a normal Hilt activity, and for a fragment hosted in one.